The API payload classes, including UserSettings, UpdatePasswordRequest and SsoError, mark their JSON keys with our own json.JsonKey annotation. The JSON library that reads and writes these bodies probably does not honour it, so keys may follow Java field names instead of the declared ones. That is most visible for SsoError's error_description. Settings, password updates and SSO errors should all go over the wire under exactly the key each field declares, and that should be expressed the way our JSON library expects, so the mapping stays correct without extra glue.

Right now every field in UserSettings carries @JsonKey from the json package, with a key that matches the field name: push, declarationOfConsent, lastDeclarationOfConsent, the personal fields, the date and time integers, the five primitive int format fields, and the logoutWithIntegratedDevices list. UpdatePasswordRequest and SsoError follow the same pattern. Only SsoError maps a key that differs from its field, error_description to errorDescription. If the serializer ignores the custom annotation, most of UserSettings would still work by accident, and that is probably why nobody has noticed.

I could keep JsonKey and teach the JSON setup to read it, for example with a naming strategy that looks the annotation up on each field. That means keeping a private annotation plus glue code for something Gson already supports natively. Replacing it with com.google.gson.annotations.SerializedName is a one-for-one swap. The key strings stay the same, and nothing else about UserSettings changes: the field types, the immutability, and the List.equals comparison for the device ids all stay as they are.

There are a few edge cases to keep in mind. The five format fields are primitive ints, so a response that omits them probably leaves them at 0 rather than null, and the swap does not change that. The fields are final and assigned in a constructor, so deserialization relies on Gson writing to final fields reflectively, which is its usual behaviour; I should confirm UserSettings really is read that way today. SsoError has no constructor or setter that assigns its fields, so Gson is the only thing that fills them.

Beyond these three classes, I need to search the project for any remaining json.JsonKey imports so that no payload class keeps the old annotation. I should also decide whether the annotation type itself can go once nothing uses it, and check that the Gson dependency is available to the api package. Tests should pin down three things: serializing a UserSettings produces exactly the declared keys, parsing an SsoError body fills errorDescription from error_description, and an UpdatePasswordRequest writes both oldPassword and newPassword.